The map filter screens decide behaviour with bare numbers. Entity type 3 means a friend pin and entity type 2 means saved pins. Parking ids 1, 2 and 3 mean open, closed and full. This makes the code hard to read and easy to break. The same values should be expressed as named meanings shared across the filter code, with no change in behaviour. While there, a redundant cast on friends-map lookups should go.

In MapFiltersFragment, the friend filter click handlers call mMapViewModel.updateFriendPin only when getEntityType() == 3. This check appears in two places: the inline friends list and the FriendFiltersAdapter callback. A comment explains that only entity type 3 entries change friend pins. MapFiltersAdapter and ParkingFiltersAdapter compare the entity type against 2 to show an arrow for saved pins, and ParkingFiltersAdapter compares category ids against 1, 2 and 3 to pick the parking icons. I plan to add named constants where the values belong: FRIEND and SAVED_PIN on MapPinCategoryFilter, and the parking statuses STATUS_OPEN, STATUS_CLOSED and STATUS_FULL on MapViewModel, which probably already compares against those statuses elsewhere. Local constants in each class would just duplicate the values. Any other call site still using the literals needs a look.

The loop that builds friendsList casts the result of getFriendsMap().get(key) to MapPinCategoryFilter. If the map is typed to that class, the cast does nothing, so I drop it. This is worth confirming against the map's declared type. The constant values must stay 3, 2, 1, 2 and 3 exactly. A test should check that toggling an entity-type-3 entry still calls updateFriendPin and that other entity types only flip their checkbox.